The main-activity test clicks the update dialog right after checking the saved settings. It does not wait for the app to create its database first, so it can race the app's background work. Tests also share one storage location. Each test should start on its own clean storage, and this test should confirm the database exists before it continues.

Today MainActivityTest checks REPORT_TIME, TIME_STAMP and SERVER in shared preferences, then goes straight to ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button. Nothing checks that the database file has been written by then, so the test never pins down that the app creates it. The db classes read the storage path once, when they are first loaded. DB.DATABASE_PATH, DB.databaseFilename, DB_Authorize.DATABASE_PATH and Plug_DB.DATABASE_PATH therefore stay fixed to whichever storage the first test saw, while Robolectric probably gives each test a fresh external storage directory.

So the base class's @Before, which I rename from homeWifi to freshPhone, points those static paths at Environment.getExternalStorageDirectory() before every test. databaseFilename becomes storage plus "/AiShutter/" plus DB.DATABASE_FILENAME. I could instead reset these classes or make them read the path lazily, but that means changing app code just for tests. In the test I then use Screens.await with a 5000 ms limit until the database file exists, rather than assuming it is created synchronously, and only after that click the update dialog.